The Send button on the new direct message screen should send the typed text and any attached image to the chosen recipient, then call the screen's onSent. Today that send action is parked unused in DispatchActionWaiting and reads SearchState fields that do not exist (query, queryText, pendingUri, busy). It has to be wired up so the screen can actually send messages.

Right now case26 sits in DispatchActionWaiting as a stranded block. It names SearchState.query, queryText, pendingUri and busy, which SearchState does not have. SearchState has recipient, messageText, attachment and sending. The screen's click handler builds SendClickLambda with byte 26, and SearchState still does its own checks and launch inside send(). I want kind 26 to be live in DispatchAction, and ComposeScreenLambda3 will construct DispatchAction(viewModel, onSent, 26). The guard stays the same: there must be a recipient, the trimmed text must be non-blank or an image must be attached, and nothing may already be sending. Then it launches NostrRelayTask on the view model scope.

To keep the guard in one place, SearchState.send becomes a suspend sendNow(image, text, to, onSent), which NostrRelayTask calls. It still sets sending and clears error, clears the text and attachment on success, keeps the typed input on failure, and rethrows cancellation. The stub here goes away. A test should check that blank text with no image does nothing, that a second press during a send is ignored, and that onSent receives the recipient.